In BrandListAdapter's getView, the local LayoutInflater is named colorCellInflater. This adapter inflates brand cells, not color cells, so the name misleads anyone reading it. Give it a neutral name that fits what it does, with no change in behavior, to match the naming cleanup in the other adapters and fragments.

Right now, when cellView is null, getView builds a new BrandCellHolder. It gets the LayoutInflater from context.getSystemService and calls it colorCellInflater. It inflates R.layout.paint_brand_cell, looks up brand_label and brand_logo, and stores the holder as the tag. The "colorCell" part of the name is probably left over from a color-cell adapter, and it tells a reader the wrong thing. SwatchRowAdapter has the same leftover, and I'm renaming it there in the same pass.

I'm going with plain "inflater" and not something like brandCellInflater. The variable lives only inside that one branch and does nothing except inflate, so a generic name is clearest. It also keeps the two adapters consistent. This is only a local rename. The inflate call, the null root, the view lookups and setTag all stay exactly as they are, so behavior is unchanged. Compiling is enough to check it. No new test is needed, though any existing adapter tests should still pass.